Building the save-data upload fails for anyone who has not finished a first game, because the play-data file does not exist yet. The upload should still work in that case, with that part left empty. If assembling the data fails for another reason, the caller should learn that it failed instead of getting a half-built result.

In getUploadData I read several saved files in turn and copy each into return_value at a running index. The play data is read through Utils.file_Read(save_player_name), and before the first game that file is probably missing, so temp comes back null. System.arraycopy then throws, and the catch block only logs it. Execution falls through and the method still returns return_value, with the player data and everything after it never filled in. So a fresh user uploads a silently truncated buffer.

I want to treat a missing play file as normal. When temp is null I skip the copy but still advance index by save_player_length. That way the slot stays zeroed and the later sections land at their usual offsets. The catch block should return null so real failures are visible. Callers of getUploadData will need a look to make sure they handle null.

A test should cover two cases. With no play file, the method should return a full-length buffer whose player slot is zero. When a read actually fails, it should return null.